The derelict-opening procedure has four near-identical blocks that each put a block state at a position above the structure. In each block the target block is first stored in a throwaway local and only then asked for its default state. That local is used once and does nothing more. It also forces an extra import that serves no other purpose in the file. The maintainer wants these blocks tidied so each one gets the default state directly, with no leftover import. Placement must stay exactly as it is: the same positions, the same property copying, and the same resulting world.

In AqDerelictOpeningProcedure, after the block at x+16, y+38, z+16 is broken, there are four braced blocks, one each for the positions (15,39,15), (15,39,16), (16,39,15) and (16,39,16) relative to x, y, z. Each one declares `Block _bi = Blocks.f_49990_;` and then `BlockState _bs = _bi.m_49966_();`. It then loops over the properties of whatever state currently sits at `_pos` and copies any matching property onto `_bs` before placing it. `_bi` is read exactly once, on the next line, so it is an alias with no effect on behaviour. The `Block` import exists only for these four declarations.

The fix is to fold each pair into a single `BlockState _bs = Blocks.f_49990_.m_49966_();` and drop the `Block` import. I'll keep the surrounding structure as it is: the braced scopes, the property-copy loop, and the comment that warns the copy reads the state after the break and so usually copies nothing. A bigger refactor could pull all four blocks into a helper that takes an offset, since the shape repeats, but that changes more than the task asks. It would also make the file harder to compare with the other procedures, which keep the same inline style. The companion cleanup in the status-effects procedure drops a one-use `_ent` alias in favour of testing `entityiterator` directly, so the scope here matches that.

Before I remove the import I'll check the whole file for any other reference to the bare `Block` type, not just the four spots I'm editing. `Blocks`, `BlockState`, `Mirror` and `Rotation` are still used and stay imported. Behaviour should be identical, because `Blocks.f_49990_` is a static field read in the same order, and the default state comes from the same call.

There is no logic to test here beyond the code compiling. If a check is wanted, it should show that after the procedure runs, the four positions at y+39 hold the same block and the same state as before the cleanup. That includes the case where some property does get copied from an existing state, because that case proves the copy loop still operates on the directly obtained default state.